When the app relaunches the update utility to install an update, the launch breaks if the Java installation path or the application name contains a space. The command gets split into the wrong pieces and the update never installs. Paths and names with spaces, which are common on some systems, should launch the utility correctly.

Right now the launch command is built as one string: the java binary from java.home/bin/java, then " -jar AutoUpdate.jar", then " update " and the application name. That string goes to Runtime.exec(String), which splits on whitespace. The comment already admits that an application name with spaces turns into extra arguments. The same split hits the Java path, so a java.home like "…/java home" breaks the executable itself. Quoting inside the string won't help, because exec(String) does not honour quotes. The real fix is the exec(String[]) overload, where each element is passed whole: the binary, "-jar", the jar name, "update" and the application name.

The jar name is still relative, so it still resolves against the working directory, and that part stays unchanged. The integration test should give the Driver a java.home under a path with a space, for example a symlink named "java home" pointing at the real Java. It should then check that the update still gets applied, meaning the docs file ends up holding the new notes.